The state layout used by the list and detail screens now exposes its current state as a property, and the old setState calls in this history fragment and its sibling screens no longer fit. Update the callers so the project builds and each screen still shows content, loading, error and empty views as before.

In this fragment the layout is switched by calling setState with an index. State 0 is content, used when itemEmpty is greater than zero. State 1 is loading. State 2 is error, and stateEmpty reuses that same view with blank text and the retry button hidden. The cause is probably that the layout now declares its state as a Kotlin var. Kotlin callers then have to use property assignment, because the accessor cannot be called by its setter name. I could add a setState function back to the layout to keep old call sites working, but that would likely clash with the property's generated JVM setter. Using the property is the cleaner fix.

The indices and the getView(2) lookups stay exactly as they are, so behaviour should not change. Every other screen that calls setState needs the same rewrite. That includes the payment, income, hashtag, penalty and vocab screens, and probably others I still need to look at. A test should check that each index still shows the right view. It should also check that the empty state hides retry and that a later error shows retry again.